Activities and their fragments do not get their dependency components the way Hilt's own managers expect. The activity component is built by hand and is not recognised as Hilt's activity component. Fragments build their own activity-level component from the bare activity, so they do not share the activity's component. Screens also cannot ask the activity component to open a web address. I want the activity component to be one Hilt's activity and fragment managers can build and hand out. Its fragments should inject from that same component, and it should open addresses the way the screens' browser launcher does.

Today `CustomTabsLauncher` is the activity-scoped component. It holds the activity, the `AppComponent` host and a `lazyProvider`, and it implements a long list of marker interfaces plus `GeneratedComponent`. It does not implement Hilt's `ActivityComponent` or `FragmentComponentManager.FragmentComponentBuilderEntryPoint`. So when Hilt's `FragmentComponentManager` looks up the activity's component to get a fragment builder, there is nothing to find. On the fragment side, the builder took a raw `Activity` and created a fresh `ActivityComponentImpl` from it. Fragments therefore never saw the real activity component.

I'll make `CustomTabsLauncher` implement `ActivityComponent` and the fragment-builder entry point. Its `fragmentComponentBuilder()` returns a `FragmentComponentBuilder` built from `host` and `this`, so the fragment component wraps this exact instance. I'd rather do that than keep passing the activity around and rebuilding, because rebuilding splits state between the activity and its fragments. The retained holder, `ComponentHolder`, becomes the thing Hilt's `ActivityComponentManager` asks for an activity builder. `ActivityComponents.create` then just asks that manager instead of constructing the holder and component itself. `FragmentComponentBuilder` and `ActivityComponentImpl` change to take a `CustomTabsLauncher` rather than an `Activity`, and `FragmentComponentImpl` one rather than an `ActivityComponentImpl`.

The component also has to satisfy more entry-point markers: `ActivitiesLogMarker`, `ActivitiesMonitorMarker`, `GarminPendingRidesMarker`, `MapFragment`, `OnboardingMarker` and `SyncRequest`. At least one of these, probably, or the custom-tabs launcher contract, requires `open(J1_2, Uri)`. I'll implement `open` by delegating to `buildBrowserLauncher().open(screen, uri)`, so there is one code path. That path tries a native app first and otherwise starts the tab intent carried in the screen with its start bundle, adding `FLAG_ACTIVITY_NEW_TASK` when its context is not an activity. A new launcher is built on each call. That seems fine, but I should check whether `buildBrowserLauncher` has side effects.

A test should pin down a few things. `new ActivityComponentManager(activity).generatedComponent()` should yield a `CustomTabsLauncher`. A fragment's component should wrap that same instance, not a second one. `open` with no native handler should start the intent from the screen with the given URI as data and the screen's bundle.